Synthetic Java property references are used where the Kotlin runtime expects real Kotlin property references, but today they are built on our own reference types. They do not present themselves as Kotlin's property types, use their own "no receiver" marker, and throw their own error when reflection is missing. Kotlin code that inspects, casts or catches on these references therefore behaves incorrectly. They should look and act like ordinary Kotlin single-receiver property references.

Today SyntheticPropertyReference extends ReferenceBase and implements our own PropertyAccessor. Its constructor passes ReceiverMarker.NONE as the receiver. The reflection path works with CallableRef and PropertyRef and throws ReflectionNotSupportedError. None of these are types the Kotlin runtime knows. So a caller doing an `is KProperty1` check, comparing against CallableReference.NO_RECEIVER, or catching KotlinReflectionNotSupportedError never matches. The fix is to target Kotlin's own contract: implement KProperty1, use CallableReference.NO_RECEIVER, type resolveCached() and asReflected() as KCallable, cast through KProperty and KProperty1 when calling callResolved(), and throw KotlinReflectionNotSupportedError. I prefer this over adding adapters around the local types, because adapters would keep two parallel hierarchies in step.

ReferenceBase probably needs its constructor and resolveCached() to accept and return the Kotlin types. Any subclasses or callers still expecting PropertyAccessor or CallableRef need a look too. The UnsupportedOperationException branch, the `resolved == this` check and the factory null-check in asReflected() keep their behaviour. Tests should pin four things: an instance is a KProperty1, its bound receiver is CallableReference.NO_RECEIVER, the self-resolving case throws KotlinReflectionNotSupportedError, and asReflected() returns the same instance.